Every result view that paints isovalues declares its own colour palettes. One set covers safety-factor gradients and bands, from low to high. The other covers pore-pressure gradients and bands, from strongest to weakest. These copies can drift apart, so the same quantity may show different colours in different views. We want one shared set of palettes that every isovalue view uses.

IsovalueContainer is the interface that every result holder with an isovalue map implements, and the map is reached through getIsovalueZoneMap. The interface already imports GradientManager, so implementers such as StabilityResultManager likely build their gradients from colours they choose themselves. Because the interface is the common point, I put four Color array constants on it. GRADIENT_COLORS and RAINBOW_COLORS run from weakest to strongest safety factor, red through to blue. GRADIENT_COLORS2 and RAINBOW_COLORS2 run from strongest to weakest pore pressure, dark blue through to pale cyan. Each constant gets a short French Javadoc saying its order, since the two families run in opposite directions and that order is easy to get backwards.

Constants on an interface are public static final by default. I considered a separate holder class, but implementers then get the palettes by name without any import. Java arrays can still be changed, so no caller should write into them. That is worth checking across the places that use them. I still need to find and replace the old local copies in the implementers. A test should check the count and order of colours in each palette, and that a gradient built from them gives red for the lowest safety factor.